ConsentStorage opens its shared preferences file with a bare numeric mode argument of 0. A reader has to know Android's constant values to see what access mode is intended. The call should state the private mode by its platform name so the intent is obvious, with no change in behaviour.

Right now the ConsentStorage constructor calls application.getSharedPreferences with the name "__GOOGLE_FUNDING_CHOICE_SDK_INTERNAL__" and a literal 0 for the mode. Zero is Android's private mode, so the code works, but the literal says nothing to a reader. It also invites someone to "fix" it to another number. The same pattern shows up elsewhere in the codebase, such as the getDir call for "phenotype_hermetic" and the Base64 flag value 10, so I'm replacing these magic numbers with named constants together.

The fix is to pass Context.MODE_PRIVATE and add an import for android.content.Context, since the file currently imports Application and SharedPreferences but not Context. I could write Application.MODE_PRIVATE through inheritance, but naming Context is the conventional form and matches the getDir change. Because the constant's value is 0, nothing changes at runtime. The preferences file, the "written_values" set read, and its defensive copy all stay as they are. A test could check that a value written through ConsentStorage is read back from the same preferences file.